Several identifiers in the app's code are misspelled: a field meant to hold the storage type preference, a local for the display style preference, the shared helper that checks whether a folder can be read and written, the maintenance routine in the main activity, and the string builder and file-name variables used when writing JavaScript variables. The misspellings make the code harder to read and search. Correct the spellings throughout so the names read as intended, with no change to how the app behaves or to the files it writes on disk.

The settings activity keeps its storage type list preference in a field spelled storateTypePref. It uses that field when it registers the change listener and again after a successful folder move, where it sets the value to USER_DEFINED. The display style preference sits in a local named dispalyStyle. The folder check it calls is FileUtil.isFolderAccessable, which returns true only for a directory that is readable and writable. None of these misspellings is a functional bug. They are just noise that makes grepping unreliable, so I plan to rename each one to its correct spelling and leave all logic alone.

Renaming the public static isFolderAccessable to isFolderAccessible touches every caller. Here that means performMoving in this activity and the old-folder check in MainActivity. Other callers may exist, so I'll search the whole project before renaming. While I'm in MainActivity I'll rename peformMantaince to performMaintenance, along with the comment in maintain() that names it and the dialog callback that calls it. Anything outside that class that calls the old name also needs a look. In AppUtil I'll rename the varables builder and the varablesFileName and varablesTmpFileName locals.

The one edge case I have to watch is that the on-disk names varables.js and varables1.js must stay exactly as they are. Existing working folders already hold those files, and web content probably loads them by name, so renaming the string literals would silently lose saved variables. Only the Java identifiers change. The preference keys "storageType" and "displayStyle" also stay the same. Since nothing behaves differently, a clean compile is the main check. A test worth keeping would confirm that isFolderAccessible still rejects a missing or read-only folder and that writeJsVar still writes to varables.js.